The remaining-time text in TicketProgressContent looks up its four format strings by raw numeric resource IDs. Nobody can tell which string is meant, and any rebuild of the resource table could quietly point them at the wrong text. They should refer to named string resources, as neighbouring code does.

The branch that builds timeText picks one of four formats. With days above zero it shows only days. With hours and minutes both above zero it shows both. With hours alone it shows hours. Otherwise it shows minutes, clamped to at least 1 by maxOf. Each of these calls stringResource with a bare integer. The outer wrapper already uses R.string.card_free_charge_time_format, so this file can reach R. I replace the four literals with R.string.ticket_progress_days_format, ticket_progress_hours_minutes_format, ticket_progress_hours_format and ticket_progress_minutes_format. I keep the branch order, the arguments and the maxOf clamp exactly as they are, so the behaviour does not change. Rewriting the branch logic is out of scope.

Those four names probably need matching entries in the strings resources, with placeholders in the same count and order as the arguments: one for days, two for hours then minutes. This still needs a check. The other layouts are getting the same treatment. A test should pin down each branch: 2 days, 3 h 5 m, 3 h 0 m, and 30 s, which must show 1 minute. Each case should produce text from the intended format.